The collection adapter's click and long-click listeners are moving from setter methods to plain Kotlin properties. This screen still wires its listeners the old way, so it must be updated to keep compiling. Item taps, selection-mode previews and long-press dialogs must behave exactly as before.

Right now the activity registers its handlers by calling adapter.setOnClicklistener and adapter.setOnLongClickListner with trailing lambdas. The adapter is changing so that onClicklistener and onLongClickListner are mutable function-typed properties. Keeping separate setter functions alongside them would probably clash with the setters Kotlin generates for those properties, so I assign the lambdas directly instead. The lambdas themselves stay as they are. The click handler still branches on the INPUT_TYPE extra and indexes collections with position - 1. The long-click handler is still only installed when INPUT_TYPE is present.

One detail matters in the long-click lambda. Its last expression, false, has to stay the value the property's function type returns, so the event remains unconsumed. Other activities that call the old setters probably need the same update, and I should check them. A test should confirm three things: a tap at position n acts on collections[n - 1], a long press in selection mode opens the dialog and returns false, and no long-click handler is set outside selection mode.